The local variable in UploadRequest.toJson is called jSONObject. The name repeats its type, tells the reader nothing, and makes the method tiring to read. The same kind of naming shows up in other JSON-building code. I want the method to read cleanly with a name that says what the object is. Its behaviour must stay exactly as it is, because callers depend on the keys and the conditions under which each one is included.

Right now toJson builds a JSONObject named jSONObject. It fills that object only when getUploadedFilePath returns non-null. It always puts the content type, the attachment path and the name. It adds the id when uploadedId is greater than zero. It puts the size when chatId or logId is not positive, and otherwise puts both logId and chatId. It adds width and height only when both are greater than zero. The name just echoes the type and makes every put line noisy.

I'll rename the variable to json. I'm deliberately not restructuring anything. That means no early return for the null path, no merging the conditions, and no extracting helpers. The point is readability with no chance of changing behaviour, and the comments already explain the branches. The same cleanup goes into MaintenanceChecker.getValue. There localJSONObject becomes response and the caught exception becomes e, so the naming is consistent across these builders. Other classes with similar names probably deserve the same treatment later, but that needs a separate look.

Edge cases stay the same. With a null uploaded path the method still returns an empty object. The case of chatId 5 with logId -1 still sends size. Because this is only a rename, no new test is strictly needed. A test on toJson would still be useful to pin down the key set in each branch. It should cover a null path, positive and non-positive ids, and zero width or height, so that any later restructuring keeps the output unchanged.